The two builder methods in HtmlHelper, buildColoredSpecHtml and buildHtmlPage, each assign the concatenated HTML to a local variable and return it on the next line. The variables add nothing. The methods should return the string directly, with exactly the same output, to match the cleanup being done elsewhere in the codebase.

Today buildColoredSpecHtml concatenates the html, body and two font tags around cpuSpec and "/" plus cpuCores into htmlStr, then returns htmlStr. buildHtmlPage does the same with a local named page, wrapping the viewport meta, title and htmlBody. Neither variable is read anywhere except in the return that follows it, so each is a pointless temporary, the kind static analysis flags as "immediately returned". I'll return the concatenation expression directly. It's the same shape as the matching cleanup in StringUtils, DateFormatUtils and the adapter.

The expressions themselves stay exactly as they are, so the produced strings are identical. Arguments are still inserted unescaped, as the doc comment says. The middle part of buildHtmlPage, which the doc comment says rebuilds the style through getCss, needs no change either. No callers are affected because signatures don't change. A simple test should assert the exact output strings, for example that buildColoredSpecHtml("A", "4") still yields the full two-color markup.